The key-handling code in package j2 still carries its own homemade Flutter view class that just wraps a messenger and builds a text input plugin. Anything using it talks to this local fake, not the real view. It should go, so the real Flutter view is the only one used.

Today HostView is a FrameLayout that implements y_2 (an unclear name). It takes a Messenger in its constructor, returns it from getBinaryMessenger, and builds a TextInputPlugin from itself in a public field. Nothing real sits behind it. The same tidy-up is removing other local fakes elsewhere: DartMessenger, MapDelegateService and the in-memory ServiceHandler. So I am deleting HostView outright rather than trying to make it more faithful. Keeping it would only leave a second, fake path for the messenger and text input. Once it goes, the Context, FrameLayout and TextInputPlugin imports in this file are no longer used. HostActivity and EmbedderKeyResponder stay exactly as they are.

Other code probably still refers to HostView, its textInputPlugin field, getBinaryMessenger, or the fact that it is a y_2. Each of those call sites needs a look and has to be pointed at the real Flutter view or dropped. I should also check whether y_2 has any other implementers. If it doesn't, the interface may become dead too. A test should pin down that the project builds with no HostView references left. It should also check that EmbedderKeyResponder still sends key events through whatever Messenger it is given.